The alert screen's parameter object uses generic names that hide what the values actually are. The "layoutVariant" is really the park id and picks the Land or Sea theme. The "title" is really the attraction id. The "message" is really the attraction's display name. Because of these names, code that logs, stores reminders, builds notifications or opens the wait-time dialog is hard to read and easy to get wrong. In the alert activity, the theme hook calls its argument a "count", which is misleading. The fields and arguments should be named for what they hold, and behaviour should not change.

Right now AlertParam has three fields with misleading names. `layoutVariant` is filled from `attraction.parkId` in `fromAttraction`, and it is passed to `resolveTheme` before `setContentView`. `title` is filled from `attraction.id`, and `refreshContent` requires it to be non-empty. `message` is filled from `attraction.displayName` and goes into `tv_title`. In AlertActivity, the countdown logs write `param.message`. `onNotifyMeClicked` stores `layoutVariant, title` in the prefs store. The wait-time edit dialog and the highlight notification receive the same values in these misleading slots. The override of `resolveTheme` calls its parameter `count`, and its comment says "a count of 1 selects Land", even though the value is a park id.

I plan to rename the fields to `parkId`, `attractionId` and `attractionName` across AlertParam, its Builder and `fromAttraction`. I also want one parameter name, `parkId`, for the abstract `resolveTheme` and every override, including AlertGuideActivity, which currently calls it `type`. Putting a separate Attraction reference into the parcel would be tempting, but it would change what gets parcelled. A rename keeps `writeToParcel` writing the same types in the same order: int, int, string, string, string, int, int. The read side probably needs matching renames only, and I still need to check it so each field lands in the correct slot. The defaults stay as they are, with `parkId` at 1 and `attractionId` empty. The finish-on-empty and finish-on-minus-one checks keep the same meaning. The AlertGuideActivity comment saying type 2 gets the Sea theme is wrong, because the theme comes from the park id, so I will fix it.

Call sites must pass the same values they pass now. I need to check the argument order carefully for `showWaitTimeEditDialog` and `showHighlightNotification`. TrackingServiceTest reads `getTitle()`, so it must switch to `getAttractionId()` and still expect "155" with type 2. A parcel round-trip test that checks each renamed field would catch any reordering.